Call sites across the app, including the video quiz view model, go through a helper class named `B6.a_2` with a method `b()`. Nothing in that name says what the class is for. Readers of callbacks such as the quiz-title and test-title fetches, the test-attempt checks and the reattempt requests have to go look it up. The helper should live under a package and class name that say it is debug logging, and every caller should use that name. Behaviour must not change: the same call should fire at the same points in each callback.

In the video quiz view model, `b()` on the `B6.a_2` helper is called throughout the network callbacks. When the quiz title fetch succeeds, it runs just before `setQuizTitleModel`. In the fetch failure handlers it runs before the "Failed to fetch quiz" or "Failed to fetch test" toast. It is the first statement in the `onResponse` of both test-attempt checks. In the reattempt requests it runs at the start of both `onResponse` and `onFailure`. The failure handlers of the two reattempt calls contain nothing else. The method takes no arguments, and its return value, if it has one, is never used. The surrounding code keeps calling things like `toString()` or `String.valueOf(...)` and discarding the results, which suggests these calls exist only for diagnostics.

The problem is naming, not behaviour. `B6` as a package and `a_2` as a class tell a reader nothing, and it is unclear why it is named that way. Every callback that touches the helper makes the reader stop and look it up. I want the class under a `logging` package as `DebugLog`, so a call reads as what it is. I am leaving the method name `b()` alone for now. Renaming the class and package is already a wide sweep, and changing the method as well would double the chance of missing a call site.

I considered keeping `B6.a_2` as a thin alias that delegates to the new class, so callers could move over gradually. I rejected it because it leaves two names for one thing, and the unclear one would probably stay in use. I also considered deleting the calls, since they look like leftover diagnostics. That is a decision about behaviour, not naming, and I don't want to fold it into this rename. The plan is a straight rename, with every reference updated in one pass.

Many other classes reference the helper, not just this file. Some import it, like the course details callback. Others write the fully qualified `B6.a_2.b()` inline, like the PDF web view client, the task-complete listener, the paged and load-more runnables, the live video play action and the item click listeners. Both forms need updating. For imports I change the import line and the short name. For inline uses I replace the qualified name with `logging.DebugLog.b()`. A plain text search for `B6.a_2` and for `import B6.` should find all of them. I'll also check for any wildcard import of `B6`, which would hide a use from that search.

Ordering is the main edge case. Each call must stay exactly where it is relative to its neighbours. It still runs before `setQuizTitleModel` and `setTestTitleModel`, before the error toasts, and before `setTestMode(1)` and `selectTestTitle` in the reattempt responses. Nothing in the control flow around these calls should move. The `handleError` paths for unsuccessful responses and the `fetchingData(false)` calls also stay as they are.

The first check is that the project compiles with no remaining reference to `B6.a_2`, because a missed call site shows up as a build failure. Beyond that, a test of the quiz title fetch should confirm the listener still receives the title model on success and still gets `fetchingData(false)`. On failure the toast path should still run. For reattempt, both the direct and the URL-based variants should still call `setTestMode(1)` and `selectTestTitle` on a response. That pins down that the rename changed nothing observable.